The info modal fragment on the dashboard no longer compiles against the current code. Its view model has renamed its tutorial and referral-link members and the calls that trigger them. The share "source" type has also been replaced, and several shared UI helpers (view binding, link opening, view visibility, Play Store opening, status bar flag, the Earn screen entry point) have moved or changed shape. The fragment needs to build again and keep exactly its current behaviour: intro tutorial, welcome and Earn navigation, rating, referral sharing and app-update modals.

The fragment renders an ATMInfoModalType and attaches a CTA click listener for each type. It then observes two LiveData values on ATMInfoModalViewModel. One is a list of tutorial pages, which starts TutorialActivity. The other is a share message, which goes to BaseActivity.shareApp. Today it refers to tutorialPages, shareLink, completeIntro and requestReferralCode on the view model. The view model now exposes tutorialPagesLive and linkUrl as MutableLiveData, and its referral fetch is called loadReferralInfo. The old member names are gone there, so the fragment breaks on every one of these references. The shared utilities moved at the same time. The fragment still imports the Source enum, openLinkPreferCustomTab, setVisibilityAll and the old viewbinding package, and it sets the statusBarFlag property. It also uses Context extension calls to openPlayStoreApp and EarnFragment.newInstance(), all of which have changed.

This is a mechanical migration, so I keep each call site's logic intact and only retarget names and call shapes. The tutorial observer becomes tutorialPagesLive. The share observer becomes linkUrl. Source.DEFAULT becomes ShareButtonVariant.Default in the observer and in both referral-modal listeners. The CS portal link goes through openLink(context, url, activity) from app.ui.util. The Play Store calls become openPlayStoreApp(context, packageName). The visibility helper becomes setViewsVisible, and the init block calls setStatusBarFlag(false). I could add thin compatibility shims in the view model or the util files so the fragment stays untouched. But that would leave two names for the same thing, and the rest of the codebase has clearly moved to the new names.

Ordering is the part most likely to break, so I check it. In the intro CTA, has_seen_intro_tutorial must still be saved before the view model publishes tutorial pages, because the observer may open the tutorial right away. I keep the save first and update the comment to name publishTutorialPages and tutorialPagesLive. In the referral path, loadReferralInfo calls setReferralCode before it sets linkUrl.value. So by the time the observer shares, getReferralCode() is already populated, and a later tap takes the direct share branch. The welcome modal still saves its flag when the modal renders, not when the CTA is tapped.

Both observers clear their value to null after use, because LiveData replays the last value to a new observer. linkUrl is declared with a private setter, but that only blocks reassigning the LiveData itself. Setting its value from the fragment still compiles, so the clear-after-consume pattern stays. I also need to check the new openLink and openPlayStoreApp signatures for nullability. The fragment passes its possibly-null context and activity, and previously relied on extension-call semantics. If the new helpers take a non-null Context, I need a guard or an early return rather than a crash.

Beyond this file, other callers of the old names probably need the same treatment. Anything else using Source, openLinkPreferCustomTab, setVisibilityAll, or EarnFragment.newInstance still needs a look. I should also confirm that EarnFragment.defaultInstance handles being navigated to more than once, since it reads like a shared instance rather than a fresh one per call.

A test should pin down the following. Tapping the intro CTA saves the preference and starts the tutorial exactly once, and recreating the view does not start it again. Tapping a referral CTA with no cached code triggers one fetch and one share, with the code stored before sharing. Tapping it with a cached code shares immediately with the default variant. The rating and update CTAs open the Play Store for com.atm.atm.prod. The negative-rating CTA opens the raise-issue URL. The CTA is hidden when ctaText is null.